The PDA look and feel keeps its own complete copy of the desktop's component-to-renderer table and its own HTML renderer manager. The two drift apart whenever a desktop renderer is added or renamed. PDA should take the desktop registrations as its base and list only the components it renders differently. Its pages should be written by the same HTML output manager the desktop uses.

Right now BaseDesktopLookAndFeel keeps its table of UIX component names and simple renderer class names in _RENDERERS, held in pairs, and a private static HtmlRendererManager. That manager writes HTML so that elements HTML can't self-close still get an end tag when empty. PdaHtmlLookAndFeel has a duplicate pair table and its own private HtmlRendererManager. That copy forwards createOutputMethod to a lazily built desktop manager, which is an indirect way to reach the same output. I'll add a public static getRendererNames() that returns a clone of _RENDERERS. Returning a clone keeps callers from changing the shared array. I'll also make HtmlRendererManager public so PDA can instantiate it directly, and document its output method: HTML, or the plain one for "text/plain".

On the PDA side, I'll register the desktop pairs first and then a short _PDA_RENDERERS table. Since PDA entries are registered later, they override the desktop ones, assuming the factory replaces entries registered under the same name; I still need to confirm that. Its _packages list includes the desktop package, so the desktop class names should still resolve. A test should check that PDA-specific renderers win, that every desktop component still resolves, and that changing the returned array leaves later calls unaffected.